The dispatch switch in TaskRunner's run method is hard to read because of leftover noise. Some locals are assigned and never used: a Gson reference in the M3U parsing branch, and a copy of the config error that only gets passed straight on. Other locals carry meaningless numeric suffixes, such as loader2, tvPage2 and dialog2, or a name that does not match the role of the object, such as channelsPlayer for the banner listener. I want these branches cleaned up so each local reflects what it holds, with no change in behaviour at runtime.

Each case in TaskRunner's run method casts this.target and this.payload to concrete types and then acts on them. In the initialization failure branch, the message is written to AdMavenManager.configError, copied into a local, and that local is handed to notifyPendingFailure. In case 7, the code reads M3uLoader.gson into a local that is never used, calls loader2.getClass(), and parses the accumulated StringBuilder text in one call. Case 9 casts the watcher's target to AutoTuneFragment as tvPage2. Case 12 checks dialog2.binding and isAdded before running the payload action. Case 20 treats the target as a ChannelSelectListener called channelsPlayer, shows the drawable, and starts it if it is a GifDrawable.

None of this is broken. It is clutter that makes readers wonder whether the unused locals matter. I will pass AdMavenManager.configError straight to notifyPendingFailure. That reads the field set two lines above, so the argument is the same. I will drop the unused Gson local. The only thing I need to confirm is that reading M3uLoader.gson has no needed side effect, such as forcing class initialization. The cast to M3uLoader and the parse call already touch the class, so I expect this is fine, but I will check that gson's initializer does nothing unusual. I will keep the explicit getClass() call on the loader, because it acts as a null check and removing it could change when a null target fails. The renames to loader, tvPage, dialog and banner are local to their case blocks, which are braced, so they cannot clash with names in sibling cases. The matching cleanup in DispatchHolder follows the same idea.

There is no new behaviour to test. Existing coverage should still pass: parse gets the full builder text, filterChannels gets the query, the dialog action runs only while the binding is non-null and the fragment is added, and GIF drawables are started after showImage.